The service registration screen, and several adapters and activities with it, look up their views through a `ViewIds` holder instead of the generated `R.id` resource ids. The references are not even consistent: some code uses `R.ViewIds`, some imports `com.dranono.pay1.ViewIds`. The ids themselves come from the layouts and resources. Every view lookup, view id assignment and keyed tag in these classes should use the standard `R.id` constants. The screens should then build and bind against the same ids their layouts declare. Behaviour must stay exactly as it is.

Right now `ServiceRegistrationFragment` imports `com.dranono.pay1.R.ViewIds` and uses it in three ways. It resolves every view in `onViewCreated` from it: indicator, label, downloadForm, formNote, inputContainer, imageContainer, comment, docComment and documentList. It uses it inside each inflated `item_sr_image` row to find text, image and status. It also supplies `ViewIds.index` both as the id given to every generated `EditText` and as the tag key that stores the slot number on each `ImageView`. The name `ViewIds` is unclear and does not match how the layouts declare their ids. Other classes refer to it in different ways, some as a nested `R.ViewIds` and one as a top-level `com.dranono.pay1.ViewIds`. That inconsistency alone suggests the references probably do not resolve to anything the resource compiler produces.

The ids are declared in layouts and resources, so the reference that is guaranteed to exist and match is `R.id.<name>`. I could add a shim class that mirrors the ids under `ViewIds`. That would only keep a second namespace alive, and it would need updating every time a layout changes. The better fix is to point every reference at `R.id` directly. The names stay the same, only the qualifier changes, so each lookup still targets the same view.

The keyed tag needs extra care. `View.setTag(int key, Object)` expects the key to be an application resource id. `R.id.index` meets that rule as long as `index` is declared as an id somewhere in the resources. I still need to confirm that `index` exists under `R.id`, and also text, image, status and the fragment-level names. The `onActivityResult` paths for camera and gallery read the slot back with `getTag(R.id.index)` and cast it to `int`. Setting and reading must use the same key, or the cast fails on a null. Giving every `EditText` the same id is intentional, as the method comment explains: the `Document` in the tag tells the fields apart. So reusing `R.id.index` there changes nothing, and I only update the comment text so it names the real constant.

In this file the old import line turns into a second `import com.dranono.pay1.R;`. Java accepts an identical single-type import twice, so this compiles, although the line is redundant. The same switch has to happen everywhere else that used the old holder. That covers the generated-style binding for the service registration fragment, where each `id = ...` before `ViewBindings.findChildViewById` must become `R.id`, including `dropdownLayout`. It also covers `HomeItemAdapter`, `BasiCDocAdapter`, `ComplintsBaseAdapter`, `ComplaintListAdapter` and `InsuranceOTPVerificationActivity`. Other files probably reference `ViewIds` as well, so I will search the project for any remaining use.

Nothing about ordering or control flow changes. The binding still checks views in the same field order and still stops at the first missing one, so it reports only that id. The fragment still shows the position one-based on the indicator. Verified documents still disable their inputs and image slots.

A test should inflate the fragment and confirm that every view found in `onViewCreated` is non-null. It should load a document with several image slots and check that each `ImageView` carries its slot index under `R.id.index`, with no exception from `setTag`. It should then simulate a picked image and check that `getLocalData` receives the entry at the expected slot. A binding test should confirm that `bind` on the inflated layout succeeds without reporting a missing id.